Tapping an axis legend entry on the chart should open the reading-type sheet for that axis. Right now the handler maps a right-axis unit and calls sheet and fragment methods under opaque names. As a result, the handler no longer matches the renamed `ChartUnit` and the plain Fragment API. It needs to open the right sheet for each axis again.

AxisSelectionHandler takes the ChartUnit from a legend tap and maps MmolUnit to "LEFT" and SecondaryUnit to "RIGHT". It then passes the result to ReadingTypeSheet under KEY_AXIS through h0, and shows the sheet with p0 on fragment.w(). The view model now says the right axis is MgDlUnit. The sheet code imports ChartUnit directly. So the when-branch has to name MgDlUnit, and the comment has to change with it. The meaning of h0, p0 and w is unclear. The BottomSheetDialogFragment equivalents are setting arguments and calling show with a FragmentManager and a tag.

For the manager I choose childFragmentManager over the activity's manager. That way the sheet's lifecycle follows the chart fragment. The class name stays as the tag. The when has to stay exhaustive over ChartUnit, so a compile check probably covers that. A test should pin down two things: each unit yields the matching KEY_AXIS string, and the sheet is shown under that tag.